The presenter that sets a user's password still uses the old loading call and the nested RxCallbacks.ApiCallback type. The rest of the presenters now use the shared callback and default loading indicator, so this one should match them and keep compiling and behaving the same.

In SetPasswordPresenter, the code builds a map of device details, calls view.showLoading(), then sends updateUser through ResponseDecryptor. It subscribes with an RxCallbacks.ApiCallback<UserEntry> whose onCompleted hides the loading indicator. The other presenters (register, code login, validation, splash) are moving to a top-level ApiCallback in the callback package and to view.showDefaultLoading(). This one needs the same move so the whole project uses one callback type and one loading call.

The change is small. I import callback.ApiCallback, swap the subscriber type, and call showDefaultLoading() in place of showLoading(). The callback methods keep their names, and onCompleted still calls hideLoading(). I am not changing the request parameters or the response handling. I still need to check that SettingPwdActivity offers showDefaultLoading. A test should confirm that updateUser shows the loading indicator and hides it again on completion.